The list adapters for the shortcut screens are hard to read. In the seek-bar size adapter, bindViewHolder, areItemsTheSame and areContentsTheSame take parameters with one set of names and then copy them straight into locals with other names. Every findViewById result is also cast to a view type it would infer anyway. The sibling action and feature adapters have the same clutter. The goal is for these methods to read cleanly, with parameter names that say what they are, and with no change at all to what the rows show or write to settings.

Right now SizeAdapter.bindViewHolder takes an item called `item` and immediately reassigns it to `model`. The two diff callbacks take `sizeItem` and `otherItem` and reassign them to `oldItem` and `newItem`. Every later line, including the Intrinsics null checks with their "model", "oldItem" and "newItem" labels, uses the local alias. The aliases do nothing. They only make the reader keep two names in mind for one value. The casts on `view.findViewById(...)` to TextView and SeekBar are just as redundant, because findViewById is generic and infers its type from the target variable.

The simplest cleanup is to rename the parameters to the names the bodies already use and drop the alias lines. Then no statement in the body needs to change, which keeps the risk close to zero. I could rename the body to match the parameters instead, but that touches more lines, and the current names are the ones the null-check labels already state. The same goes for the casts: drop them and keep the local variable types so inference does the work. I am leaving the duplicate lookup of `display_setting_seekbar_size` into `seekBar` and `seekBar2` alone. Merging the two lookups would be a behaviour-adjacent edit, and the comments on each block explain separate concerns, first setting progress and then attaching a fresh listener.

The edge cases are only about semantics staying put. The null checks still run on the same objects in the same order. The `tv != null` and `seekBar != null` guards are unchanged. Since I am renaming, the same pass goes to ActionListAdapter and FeatureListAdapter, whose parameters are named after their own types (CardCommonItem, CommonItem) and shadow the class names. I also rename SizeProgressHandler's `$`-prefixed fields to plain `itemView`, `viewHolder` and `item`, and give its constructor matching parameter names. Any other code that reads those fields probably needs a look.

Tests should pin down the observable behaviour. Binding a SeekerItem sets the header text and the seek bar progress from `value`. areItemsTheSame still needs title, type and value to match, and areContentsTheSame still compares title only. A recycled row still writes to its current item.